The filter preview cache on the effects adapter is a public field named in snake_case, `filter_bitmaps`, while the rest of the code uses camelCase. Separately, the app-list adapter's delayed "downloaded" toast runnable is named `refreshTask`, which misdescribes what it does. Both names should be made clear and consistent, with no change in behaviour.

`FilterAdapter` exposes a public `Map filter_bitmaps` keyed by filter id. Its `getView` and `recycleBitmaps` read it. `ThumbnailHandler2` fills it as rendered previews arrive, and the instrumentation test in this file polls it and inspects particular entries. The snake_case name clashes with the surrounding Java style. In `AppListAdapter`, the field `refreshTask` wraps a `DownloadedToastRunnable`, and `AppClickListener` removes and reposts it with a 500 ms delay. It refreshes nothing, so the name misleads readers.

I'll rename the field to `filterBitmaps` and `refreshTask` to `downloadedToastTask`. Both are plain field renames, with no getters added. That keeps the change mechanical. Every reference has to move together, or compilation breaks. That includes the Javadoc in `FilterAdapter`, the handler, the click listener, and the test here. The test's `waitFor` condition and its lookups by filter id stay as they are, only under the new name. Its continued passing is the check that behaviour is unchanged. I still need to search the project for any other users of either old name.